The reward-video listener for the ZC ad no longer compiles against the reworked ad wrapper. The ad class now extends BaseAdController, takes a non-null load callback and exposes its ad object directly, and the debug price flag has moved elsewhere. The listener should report load success and failure through the new API, keeping the same ecpm, logging and error reporting.

The listener still calls the old API. On failure it wraps the error code and message in an AdError and calls zcAd.loadCallBack with a null-safe invoke. On success it reads ecpm through getRewardVideoAd(), falling back to 0 when there is no ad object. It logs the price only when SdkConfig.isShowPrice is set, then calls the same callback. ZcRewardVideoAd now takes mLoadCallBack as a non-null constructor property, typed for BaseAdController, and exposes mRewardVideoAd as a public var. So I call mLoadCallBack.invoke directly, without the null-safe call, and read zcAd.mRewardVideoAd?.ecpm ?: 0.

The price flag now goes through AdDebugConfig.isShowPrice(). I still need to confirm that it returns the same setting SdkConfig did. I keep the Pair cast to Pair<Boolean, BaseAdController>, which now matches the callback's type. I leave the failure-path quirk alone: a null error still gives an error code of "null". A test should check that a failure invokes the callback once with false and the ad, and that a success sets ecpm, including 0 when mRewardVideoAd is null, and invokes it with true. Other listeners probably need the same migration.